The hand-written injector does not fill the dependencies that CatchUpActivity and SearchActivity actually declare. It writes to field names the activities no longer use, so the build breaks or the activities start without their store or data source. Each activity should receive its injected dependency under the field name it really declares.

The injector handles each activity type in its own case. For CatchUpActivity it gets the settings store from the singleton component's settingsStoreProvider and assigns it to a field called settingsStore. But the activity declares its injected SettingsStore as prefs, so that assignment names a field that does not exist. The SearchActivity case has the same problem. It assigns the result of SingletonComponentImpl.userDataRepository to a userDataRepository field, while the activity probably declares that dependency as favoriteDao. The simplest fix is to point the injector at the names the activities use, keeping the same providers and casts. Renaming the activity fields back would spread the change further.

I still need to check that favoriteDao's declared type accepts what userDataRepository returns, and that prefs stays non-private so the injector can assign it. The comment in the SearchActivity case still talks about userDataRepository. That reads oddly next to the new field name, so it is worth reviewing. The same goes for the other numbered cases, which may still use stale names. CatchUpActivity also stops being private in a few places: injected becomes a @JvmField, the view model is exposed through viewModelLazy, and binding and the adapters lose private. That is probably so the injector and CatchUpLifecycleLauncher can reach them. A test should launch each activity and check that its injected field is non-null once the context is available, and that the injected flag keeps injection from running twice.